The hotel detail screen no longer builds. Several places still read members of the search-hotel use case, the detail destination, and the access token as properties, but those members are now reached through getter-style methods. The screen should build again and behave as before: the same access token, the same nearby-hotel loading and empty states, and the same previous-page name and address.

The fragment reads `accessToken` inside an anonymous callback object, `viewModel.searchHotelUseCase.getListHotelSimilar` in two places, and `hotelName`/`hotelAddress` on `TravelPortDestination.Detail`, all as properties. Those members are now exposed as methods, so these reads no longer resolve. The fix is to call `accessToken()`, `getGetListHotelSimilar()`, `getHotelName()` and `getHotelAddress()` and keep the logic around them unchanged. I am not renaming the declarations, because the adapter and the `initCommon2` extension have to follow the same method form.

Semantics must not move. The nearby item still counts as loaded whenever the similar list is non-null, so an empty list is loaded. `drawSimilar` still turns null into an empty list, so null never reaches the adapter. The odd `getGet…` name is unclear, but it is what the use case offers. One thing needs a look: `accessToken()` written unqualified inside an object that itself overrides `accessToken()` probably resolves to the override, not the fragment, which would recurse. A test should check that the callback returns the fragment's token. Further tests should cover the loading flag for a null list versus an empty list, and the title and address taken from a `Detail` destination.